When a user submits several real-name certificate pictures, only the last non-empty one reaches the server, because each overwrites the previous. Every selected picture should be uploaded, in list order, so the authentication request carries all the images the user provided.

In sendData, the loop over picUrlList puts each non-empty path into params under the single key "real_name_certificate". Because it is a HashMap, every put replaces the previous value, so for [a, "", b] only b survives. Empty entries are skipped by TextUtils.isEmpty, and that filtering should stay.

Inventing per-index keys inside the loop would couple this code to the server's field naming. Instead, I collect the files into an ArrayList<File> and put that list once under the same key. This relies on the upload layer expanding a list into real_name_certificate[0], [1], and so on. That expansion still needs a look in the request builder that consumes params. An edge case is an all-empty list, which now sends an empty list where before the key was missing entirely. A test should pin down that [a, "", b] yields exactly a then b.